The radio activities cast to AudioItem where the compiler already knows the type: on what AudioListAdapter.getItem returns and on getParcelable("GettingTrackInfo"). Other files also cast to Object in isEqualTo calls. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity, the track-selection path casts the result of AudioListAdapter.getItem(trackIndex) to AudioItem. The restore path in onCreate does the same with savedInstanceState.getParcelable("GettingTrackInfo") before setting gettingTrackInfo. I expect getItem already declares AudioItem as its return type, so that cast does nothing. Bundle.getParcelable is generic and infers its type from the assignment target, so that cast adds nothing either. Dropping both leaves the same types and the same runtime checks. I should still confirm getItem's signature in the adapter, because if it returned Object the code would stop compiling.

The same two patterns appear across the sibling Radio activities, along with isEqualTo((Object) playlist), so I want to clear them everywhere in one sweep. I'm not adding @SuppressWarnings, because that hides the noise without removing it. No logic changes. The real check is that everything builds and lint reports no redundant casts. If I test anything, it's that restoring with a saved GettingTrackInfo item still brings back the pending lookup.